When content synchronisation fails in its second stage, the listener passed to synchronizeContent can still be told there was no error, because it only hears about the first stage's outcome. Callers need the real failure reported so they can react and retry.

Right now dataSourceListener overwrites the field error on every callback, setting it to an MIError from dataSourceError or to null. In the second stage, resultListener.onResultReady is called with that same field. If the data source stage succeeded but the second stage then failed, the listener receives null and reads it as success, or it receives a stale first-stage error that does not describe what went wrong. The comment above the callback even says resultListener always receives error in both stages.

I want the second stage to report its own error when it has one (syncError), and to fall back to error otherwise. I do not want to write the second-stage failure into the shared field instead, because the next callback overwrites it and clears it on success. The comment needs to describe this rule. Related loader code probably needs a look too: a 200 reply that fails to parse should leave empty lists rather than keep the old ones. A test should edit a content file so that the second stage fails, then check that a non-null error reaches the callback. When both stages succeed, the callback should still get null.